The horizontal alignment anchor from the style data is parsed into a field called `textColor` on `ElementStyle`. The layout code then reads it back as if it were a colour. The field needs a name that says what it holds, so that readers stop misreading the alignment logic and nobody later repurposes it for an actual text colour.

Right now `ViewStyleParser` reads `StyleKey.H_ALIGN_ANCHOR` and stores it through `setTextColor`. When the new width is smaller than `lplOld.width`, `ElementViewBuilder` checks `getTextColor()`. It uses that value as the horizontal alignment, falling back to `getBackCoverText()`, which holds `H_ALIGN`. It also uses it to choose between `ContentParser.parseDimension("x", ...)` and `getXPosition()` for the x offset. The behaviour is right, but the name hides that this value is an alignment anchor.

I am renaming the field, getter and setter to `hAlignAnchor`. I am not adding a new field next to the old one, because two fields for the same value would drift apart. The three calls in `ElementViewBuilder` and the setter call in the parser change with it. Neighbouring names such as `backCoverText` and `contentMode` are just as unclear. I am leaving those for now to keep this change small. Any other callers of `getTextColor` or `setTextColor` still need a search. A test should check that an `H_ALIGN_ANCHOR` value still drives the alignment branch and the x-position calculation as it did before.